The restore-tips dialog does not compile against the current project. It imports a type-reference class under an unclear name, `b_2`, and takes `EventTracker` and `ResultCallback` from a `common` package. The shared config loader and other callers now use Jackson's `TypeReference` and the `analytics` and `callback` packages. The dialog should build and keep loading its restore tips as it does now.

Today `loadRestoreTips` passes an anonymous `b_2<List<RestoreTip>>` subclass to `ConfigManager.loadEntity`, with an anonymous `ResultCallback` implementation as the callback. `ConfigManager.loadEntity`, `readEntity` and `readCachedEntity` are being changed to take Jackson's `TypeReference<T>`, so the `b_2` argument no longer matches the signature. The dialog also imports `EventTracker` and `ResultCallback` from `prilaren.com.pack.common`. `ConfigManager` and the other callers take `ResultCallback` from `prilaren.com.pack.callback`, and `FAQActivity` takes `EventTracker` from `prilaren.com.pack.analytics`. Whether the `common` package still exists needs a check.

The fix is to import `TypeReference`, build an anonymous `TypeReference<List<RestoreTip>>` at the call, and point the two imports at their new packages. I keep the anonymous-subclass form because that is what captures the generic list type for deserialization; a plain class literal would lose it. `FAQActivity` makes the same change. `IosMockUpLogoManager` now calls `onResult` where it called `onCallback`, so I need to confirm that this dialog's `ResultCallback` override is also named `onResult`.

A test should check that `restore_tips.json` still deserializes into `RestoreTip` objects. It should also check that a missing or unparsable asset delivers null to the callback, because the callback runs on a background thread and the dialog has to handle null before it posts to the main thread.